The shared AppHelper fields and constants have names that do not match their meaning. The screen height and width are called rateCounter and noCounter. The vault item types are called gridColumns, gridRows, thumbnailScale and defaultScale, and the call check is named as if it only catches ringing. This makes the photo picker and other screens hard to read and easy to misuse. The names should say what the values are.

In this activity, the gallery query tags every picked photo with AppHelper.gridRows. That constant is really the image type, value 1, and the comment beside it in AppHelper says so. The album thumbnail size is taken from AppHelper.noCounter and AppHelper.rateCounter. MainActivity fills those two fields with the display's widthPixels and heightPixels. The exit-check timer calls AppHelper.isPhoneRinging, but that method returns true for any state other than CALL_STATE_IDLE, so it fires for a call in progress as well as one that is ringing. Every value and condition is already correct, so I am fixing names only. I am not touching behaviour or the h*120/480 sizing. I'll rename the fields to screenWidth and screenHeight, the type constants to typeFolder, typeImage, typeVideo and typeNote, and the method to isCallActive.

Because these are static members, the rename has to reach every reference in the same change or the build breaks. That includes MainActivity, the video picker, the settings screens, uninstall protection and whatever else the compiler flags. The constant values must stay 0 to 3 so that FileItem.type comparisons keep working. There is no new logic to test. A clean compile with no leftover old names is the main check. A quick run should then show picked photos still treated as images and the thumbnail still 120/480 of the screen height.